Robberies go wrong as soon as more than one is in progress at the same time. Only the player who started the latest robbery is held in place, so an earlier robber can walk off mid-robbery. When a cooldown ends, it clears whichever store was clicked most recently, so the wrong store becomes robbable again. The failure tissue names the latest store rather than the one the robber failed at. Freezing also misses players whose display name differs from their account name. Finally, the config file check looks at a placeholder path instead of the plugin's own folder. Each robbery should keep its own robber, store and cooldown.

The robbery state lives in single shared fields on the plugin: `name`, `frozen`, `storetorob` and `usernameincooldown`. Every click on a sign overwrites them. `onPlayerMove` cancels movement only for the player whose name matches `name`, and only while `frozen` is true. So when a second robbery starts, the first robber is released. When either robbery's task finishes, it sets `frozen` to false and releases the other robber too. `Cooldownremove` schedules a task that removes `usernameincooldown` from `usernamescooldown` when it fires. That is the store from the most recent click, not the store whose robbery scheduled the task. The failure lore reads `storetorob` after the 300-tick wait, by which time another click may have replaced it.

There is also a name mismatch. The click handler stores `player.getDisplayName()`, but the move handler compares against `event.getPlayer().getName()`. Anyone with a nickname or prefix is never frozen at all. The config code builds its file from the literal path "plugins/<plugin name>/config.yml", which is not the plugin's data folder. Any existence check on it probably looks in the wrong place, so the "write defaults only if missing" logic likely misfires.

The fix I want ties each piece of state to the robbery that owns it. For freezing, I keep a list of player names, `usernamesfrozen`. I add the robber's name before the task is scheduled and remove it in both the success and failure branches, and the move handler cancels for anyone in the list. For the cooldown, `Cooldownremove` takes the store as a final parameter, so the scheduled runnable removes exactly that store. The lore uses `lines[2]` from the clicked sign instead of the shared field. I have to confirm `lines` is final so the inner runnable can capture it. I also switch `playername` to `getName()` so the add, the remove and the move check all use the same key. The config path becomes `new File(getDataFolder(), "config.yml")`.

I could try to rescue the shared fields, for example by snapshotting `usernameincooldown` into a local at scheduling time. But the moment that matters is when the robbery's own task runs, and other clicks can happen before then. Passing the sign's own line straight through is simpler and cannot be overwritten. I'm leaving `name` and `frozen` assigned, since other code may read them, but movement no longer depends on them.

Edge cases: a player who starts a second robbery while still frozen gets a second entry in the list. `ArrayList.remove` drops one occurrence at a time, so they stay frozen until both tasks finish, which seems right. A player who logs out mid-robbery stays in the list until their task fires and removes them. The same edits are needed in the other copy of `Robs` in the project, which has the same shared-field problems, including its own `Cooldownremove`, its `getDisplayName` call and the lore built from `storetorob`.

Tests should start two robberies on different stores at nearly the same moment, advance 300 ticks, and check that the first robber either got gold or a tissue naming their own store. For the cooldown, one store is robbed, then a second store is robbed one tick before the first cooldown expires. After that tick, the first store should say "Goodluck" again while the second still reports "Still on cooldown". Under the old code that last check fails, because the wrong store is cleared.